The Google Pay wrapper still uses names that no longer describe what they hold. The JSON it receives is Google Pay configuration, not user preferences, yet the constructor parameter and the field holding the request builder are named as if they were "prefs". Some small spots also carry throwaway temporaries that add nothing. A maintainer reading the class should see names that match their roles and code that reads straight through. Behaviour must not change: the same requests go to the payments client, with the same early returns.

The constructor of GooglePay takes a JSONObject called googlePayPrefs and passes it to GooglePayRequestBuilder, and it keeps that builder in a field called prefsHelper. The builder is not a preferences helper. It builds the JSON for isReadyToPayRequest and paymentDataRequest, and both return an empty JSONObject when the config lacks what they need. The builder is also being changed, in the same sweep, so that its parameter is googlePayConfig. I want the names in GooglePay to match. That means the constructor parameter becomes googlePayConfig and the field becomes requestBuilder. Every call site in isGooglePayPossible and in the payment-request method needs updating too. The constructor's parameter name probably matters only to callers that pass it by name, which still needs a look across the project.

While I'm in here, I want to drop two temporaries. In isReadyToPay, the local task is awaited at once, so I can await the call directly. The try/catch around it still logs any ApiException and returns false. In the payment method, metaObjectString exists only to feed the Moshi adapter, so I can pass metaObject.toString() inline. The order of the assignments stays the same. The takeIf { it.length() > 0 } guards and the early return when the request is empty stay as they are.

This is a rename with no change in behaviour, so no new test logic is needed. A useful check is that isGooglePayPossible still returns false when the config has no supportedNetworks. Another is that no payment request is resolved when the data request comes back empty.